The application class extends an unclear base type and calls an unclear static helper at startup. It also reaches the API client through an accessor name that no longer matches the rest of the code. It should read as a normal multidex Android application and initialise the API client the same way the presenters reach it. Startup behaviour must stay the same.

Today BaseApp extends c.p.b_2 and calls c.p.a.k(this) right after super.onCreate(). Judging by its shape, this is probably the multidex application base and its install call, just under names nobody can read. Further down, onCreate initialises the client through ApiClient.accessor.getInstance().init(config, getBaseContext()). The presenters are switching to the RxJava and Gson types and to ApiClient.ClientAccessor.getService(), so "accessor" probably stops resolving once ApiClient exposes the named holder. I will extend MultiDexApplication, replace the helper with MultiDex.install(this), and call init through ApiClient.ClientAccessor.getInstance(). I am not adding a new wrapper, because the presenters already expect ClientAccessor.

I keep the install call at the same point in onCreate so the startup order does not change. Since MultiDexApplication probably installs in attachBaseContext already, the second call is likely redundant; that needs a look but is not part of this work. The Firebase setup, BrainLogger.setup, and the BrainService start intent with its action string stay as they are. The multidex dependency has to be present in the build, and ApiClient needs the ClientAccessor holder with getInstance and getService. A test should check that the app starts, that init runs before any presenter calls getService, and that BrainService still receives the same action.